The user base information screen no longer builds against the shared code it depends on. The health-record column metadata is now read as properties through a column lookup on the record's property, the decimal input filter's arguments are named for lengths rather than digits, the default-birthday helper is now a property, and the birthday and blood type fields are editable text fields. The screen needs updating to match, with no change in behaviour: same digit limits and unit labels for height and weight, and the same displayed text after picking a date or blood type.

Right now the screen sets up the height and weight inputs by calling HealthRecord.getColumn(HealthRecord::height) and then integerDigit(), decimalDigit() and unit() on the result. It passes those into DecimalFilter as the named arguments integerDigit and decimalDigit. The dialog results for birthday, blood type and Rh are written by assigning a String to the view's text property. It also imports getDefaultBirthday from the extension package. All four of these touch shared code that has been reworked, so the file has to follow.

The column metadata is the largest piece. It is now reached through an extension property, column, declared in HealthRecord's companion, and integerDigit, decimalDigit and unit are properties rather than functions. To bring that extension into scope I import HealthRecord.Companion.column. Each call site then reads HealthRecord::height.column.integerDigit and so on. The unit label is still assigned through .text, because heightUnitLabel and unitLabel are plain labels. UserAddFragment gets the same rewrite, and I want both screens to read the limits the same way. That keeps the digit limits tied to the column definition, which is the whole point of the existing comment.

DecimalFilter's parameters are now integerLength and decimalLength. UserAddFragment passes its values by position, so it only needs the new accessors. This screen uses named arguments, so the names have to change as well. I am keeping the named form here because it shows which limit is which, and it will fail to compile if the filter's signature moves again rather than quietly swapping the two.

The birthday, blood type and Rh inputs are probably EditText-style views now. Their Kotlin text property is an Editable, so assigning a String no longer compiles, and I switch to setText. UserAllergyEditActivity makes the same move for its type and usage-date fields. For blood type and Rh I keep the existing conditional exactly as it is: a NO_SELECT choice still writes an empty string, and otherwise the enum's text. The comment explains why the text is written directly here: onSetUser with false does not redraw the bound layout. So that direct write still has to happen, just through setText.

The default-birthday helper is now a property named defaultBirthday. I change the import, and I still need to find where this file reads the default birthday, probably when opening the date dialog without a stored date, and change it from a call to a property access. Other users of the old helper elsewhere in the project need the same check.

There is little logic to test, but a few behaviours should be pinned down. The height and weight filters should reject input past the integer and decimal lengths from the column definition. The unit labels should show the column's unit value. After a positive date dialog result, the birthday field should show targetDate.toDisplayText() and the view model should receive the date. Choosing NO_SELECT for blood type or Rh should leave the field empty, while any other choice shows its text and updates the user through onSetUser with false.